The SDK client's startup still calls the old bootstrap entry point in the root package with its generic `init`. That entry point is being moved into a component package and split by responsibility. Client startup must keep bootstrapping correctly, and the call should make clear that bootstrap only starts when the SDK is enabled.

Right now AbstractSdkClient imports SdkBootstrap from the root unionsdk package. During client initialization, just after Wave.init(), it calls SdkBootstrap.init(context). The bootstrap class is moving to the component package, and its overloaded init methods are being split into names that say what each one does. In the manager, the no-argument overload becomes verifyClientInterfaces. The context-taking overload that this client uses becomes startWhenEnabled. That name suggests bootstrap depends on the enabled state, which is probably the flag set through LaunchManager.setEnabledAndChannel, the replacement for updatePrivacy.

I am only changing the import and the call name. The order stays the same: Wave.init first, then ChannelInfoManager and RemoteConfigManager init, then syncProductFlag. I need to confirm that startWhenEnabled behaves like the old init(context) when the SDK is enabled, and that no other callers still use the old package path. A test should check two things: the client init path runs the bootstrap when the SDK is enabled, and it skips the bootstrap when the SDK is not enabled.